Two plan behaviours have no test coverage. The first is job 65: once a reading challenge is met, with a flow recorded on each plan day, the read calendar should drop the countdown, show "挑战成功", and offer "添加计划", which opens the plan editor. The second is job 68: when a plan's reminders are switched off, the main screen should remove that plan's reminder events from the system calendar. Both need tests. The shared helper that fetches the next started activity also fails when the activity is only launched after a server reply, so it needs to tolerate that delay.

Right now `nextStarted()` reads `getNextStartedActivity()` from the application shadow once and then asserts the result is not null. That only works when the start happens synchronously within the click. In the job 65 case, the calendar screen first learns from the server that the challenge succeeded, and only then does "添加计划" lead to `EditReadPlanActivity`. The same thing happens in the deposit test in the money tests, where `DepositResultActivity` is probably started only after the withdrawal request returns. If the helper reads too early, it gets null and the test fails even though the code behaves correctly. I plan to make `nextStarted()` wait using `TestServer.idleUntil` until `peekNextStartedActivity()` is non-null, and then consume the intent with `getNextStartedActivity()`. I peek rather than get inside the wait so that the intent is not consumed before I return it. A timeout in `idleUntil` should take over the job of the old assertion, which means `assertNotNull` and its import are no longer needed. The helper now throws `Exception`, so every caller has to declare it. Those callers probably already do, but I still need to check.

For job 65, the test logs in a fresh user and saves a one-day plan with `savePlan("一天读一章", 1, "1", "")`. It then records a single book flow through `CREATE_BOOK_URL`, which should meet the challenge. It opens `MyNewReadCalendarActivity` and idles until `text_status_red` reads "挑战成功". After that it pins down four things: `countdown_view` is INVISIBLE (not GONE), `text_bottom` shows the encouragement line, `text_status` says "添加计划", and clicking it starts `EditReadPlanActivity`. The click assertion is exactly where the waiting helper matters.

For job 68, I save a plan with reminder value "1" and a 14:00 time. I grant the calendar permissions and register the existing `FakeCalendar` provider under `CalendarContract.AUTHORITY`. Then I seed it with one event titled like the plan, "午后读书". When `MainActivity` is built, the events list should drain to empty. The fake deletes by title, so the seeded event only has to carry a matching `TITLE`. I wait on `calendar.events::isEmpty` instead of asserting right away, because the removal probably follows the plan fetch from the server. I can't fully tell from the lines here whether `"1"` in `savePlan` means "reminders off". That depends on how the helper and server read the argument, and I need to check that before trusting the test.

Each test closes with `c.pause().stop().destroy()`, following the existing pattern. The phone numbers are unique per test so the server-side users stay independent of each other.

In the money tests, `depositFormWithdraws` no longer needs the unused `DepositActivity` local, because it relies on the waiting `nextStarted()`. The drain loop in the insufficient-gold test uses fully qualified Robolectric calls. I'll tidy it into a `for` loop with static `shadowOf` and `RuntimeEnvironment` imports. That loop still has to use `getNextStartedActivity()` directly rather than the helper, because it expects the queue to end up empty, and the waiting helper would stall on an empty queue.